The conversation test suite has a test that doesn't belong there. It reaches into the stranger-alert record store: it resets that store's shared instance, drops its table, and rebuilds it. None of this is conversation behaviour, and the test leaves shared database state altered for whatever runs after it. I want it out of this suite so the class only covers conversation behaviour.

Right now `theStrangerAlertRecordsStayWritableAfterAFailedRead` sets `RecordDatabase.instance` to null and inserts a record. It then drops `stranger_toast_record` through `openWritableDb()`, expects `getRecordMessageId` to return null, recreates the table with `onCreate`, and checks that a second insert reads back as "8". It checks how the store recovers after a failed read. It has nothing to do with the strip, intimacy view or touch handling that the rest of `ConversationJobTest` exercises. It swaps a process-wide singleton and runs destructive DDL without restoring the original instance afterwards. Whether the class's `@After` undoes any of this still needs a look, so neighbouring tests can probably see leftover state depending on run order.

I could keep it and add cleanup, but that still leaves a storage test living in a UI job suite. If this recovery behaviour matters, it belongs beside the store's own tests; I should check whether something there already covers it. Here I only delete the test. Deleting it leaves the `RecordDatabase` and `assertNull` imports unused, so those go too. I need to confirm nothing else in the file uses `assertNull`. The remaining tests, such as the strip visibility check, should pass unchanged.